The view-binding class for the top floating message fragment (MeowFragmentTopFloatingBinding) does not build. It refers to the app's layout and id resources through names the Java compiler cannot resolve. Related binding classes and some Kotlin view helpers have the same problem, so the module will not compile. This blocks everything else. I want these classes to compile against the normal generated resource class and keep their current behaviour.

Today MeowFragmentTopFloatingBinding imports com.cydanix.R$id and com.cydanix.R$layout. It reads R$layout.meow_fragment_top_floating in inflate, and R$id.meow_top_float_container and R$id.msg_top_iv_close in bind. In Java source a nested class is written with a dot, so those $ forms only resolve if real top-level classes carry those names, and it is unclear why they are spelled that way. The generated class is com.cydanix.R, with nested id and layout classes. The fix is to import R and write R.layout and R.id. I could instead add shim classes named R$id, but that would duplicate generated constants and drift from them, so I won't.

The logic stays the same. inflate still inflates without attaching and then calls addView when attachToRoot is true. bind still sets id before each findChildViewById so a failure can report which view was missing, and it still casts rootView to FrameLayout. The sibling bindings MeowFragmentMsgTopBinding and MeowFragmentGameInviteBinding need the same edit. The Kotlin helpers also need fixes: the AppContext accessor, a non-null findViewById for the back and more buttons, and the ivBack/ivMore field names. Other callers probably need a look too. A test should inflate the layout, check that both child views are bound, and check that binding a view without msg_top_iv_close fails.